The UI tests should open the app the way a user does, from its launcher entry through the splash screen. Today they start it in a way that may not match the real launch path. Any splash left alive after it routes onward can keep reacting and, for example, open the setup wizard twice. Tests need a start that mirrors real use and leaves only the main screen running.

Right now `logIn` and the sign-up test call `AppDriver.launch()` and then wait for `opened("MainActivity")`. I'm not sure what `launch` does internally. If it drives `SplashActivity` without ever destroying it, the splash keeps its observers. When the account flow later fires, they could start the setup wizard a second time. If instead it skips the splash, the tests never run the real entry path. I'll add one shared `start()` in `Screens` and have both `logIn` and `SignupTest` use it.

`start()` asks the package manager for the launch intent, so the manifest supplies the intent the first activity gets, though `SplashActivity` itself is named in the code. It builds `SplashActivity` with that intent and waits for `MainActivity`. It then waits for the splash to report `isFinishing()` and explicitly pauses, stops and destroys it, so its observers end with it. The splash probably needs Firebase, so I initialize `FirebaseApp` only if no app exists yet, which keeps repeated starts in one process harmless. The add-account test should pin this down. After the wizard intent appears, it should settle for a while and assert that no second activity was started.